NewLocalChatFragment does not build against the real AndroidX, Kotlin and app resource libraries. It references resources through per-type classes like R$id and R$layout, and it imports fragment, lifecycle and Kotlin runtime helpers from a placeholder package where they don't exist. Its view-model factory is obtained through an awkward defaulted-argument helper on a singleton. This fragment, along with its siblings in the messaging, history and profile modules, should compile and behave as before using the standard R class and the genuine library packages. Then the module can build and be maintained normally.

Right now the fragment imports FragmentKt, FragmentViewModelLazyKt, Function0, Function2, Intrinsics, Lambda, Lazy, Observer, Reflection, Unit and ViewModelProvider from a package called unnamed. None of these belong there. They are AndroidX fragment and lifecycle types and Kotlin stdlib or internal types, so the file can't resolve them. The same goes for R$id and R$layout. Java code addresses generated resources as nested classes of R, so I'll import com.welsanor.messaging.R and use R.layout.fragment_new_local_chat_fragment_v2, R.id.searchText and R.id.lvSearch. The other files being fixed at the same time follow the same pattern. FrsipProfileActivity drops R$anim and friends, and BaseHistoryFragment pulls in androidx.lifecycle and kotlin imports. So this is one consistent repair, not a one-off.

I'll map each import to its real home. FragmentKt and FragmentViewModelLazyKt go to androidx.fragment.app. Observer and ViewModelProvider go to androidx.lifecycle. Function0 and Function2 go to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. Lazy and Unit go to kotlin. ContactNumber and ViewModelFactory really are project classes, so they stay imported from unnamed, at least for now. I won't move or rename them here. The fragment's body relies on Intrinsics.checkNotNullParameter, checkNotNull and checkExpressionValueIsNotNull, and the real kotlin.jvm.internal.Intrinsics has methods by those names. Even so, the stdlib version in use still needs checking to confirm each one exists.

The factory producer is the one place where behavior-level code changes. Today it grabs ViewModelFactory.INSTANCE and calls getInstance$default(factory, application, null, 2, null). That call means "getInstance with the second parameter defaulted", and it is unpleasant to call from Java. I'll replace it with a plain ViewModelFactory.create(application). I have to confirm that ViewModelFactory actually offers a static create(Application) returning a ViewModelProvider.Factory, and that it applies the same default as before. If it doesn't yet, it needs adding alongside this change. The null-application path is unchanged: when getActivity() returns null, application stays null and Intrinsics.checkNotNull throws before the factory is created.

No runtime behavior is meant to change. A build is the main check: the module must compile with every import resolving to a real package. Beyond that, a fragment test should inflate the layout and confirm that searchText and lvSearch are found as an EditText and a RecyclerView. It should also confirm that the view model obtained through the factory producer is a working instance tied to the hosting activity's application.